In the hotline screen, tapping the unified hotline button when no call-centre number is known yet (for example, before a region has been detected) asks "call null?" or shows a blank number. Confirming then dials an invalid number. In that case the button should fall back to the app's own hotline, both in the confirmation text and in the call, so customers can still reach support.

In onClick, the btnUnified branch reads SettingManager.getInstance().callCenterNumber twice. It reads it once to build the confirmation message and again inside the positive button's listener to build the "tel:" URI. Nothing checks it first. When the setting is null or an empty string, the dialog says so literally and the intent dials nothing useful. The app already has a hotline number in the string resource hotLinePhoneNo, which makes a natural default.

I'll resolve the number once, at the top of the branch, into a final local. I'll use the resource when callCenterNumber is null or equals "", and the setting otherwise. The message and the URI both use that local, so the dialog can't promise one number and dial another. Being final also lets the anonymous listener capture it. I'm leaving the local-line button alone: it only appears when a region is known, and the class comment should note that the fallback applies only to the unified button. A test should start MainActivity with no call centre configured, open the hotline fragment, tap the hotline button and confirm. It should then check that the started ACTION_CALL intent carries the app hotline number rather than "null" or an empty number.